Several classes import common library types under invented aliases: Anko's AnkoInternals as ActivityLauncher, Glide as ImageLoaderHelper, and ARouter as ArouterWrapper. The aliases suggest project-owned wrappers that don't exist. That makes the code harder to read, harder to search, and confusing for anyone who knows these libraries. We want every such file, starting with the workbench home top view, to use the real library names directly, with behaviour unchanged: the same screens open, the same guards apply, and the same images load.

Right now WorkbenchHomeTopView imports AnkoInternals as ActivityLauncher, Glide as ImageLoaderHelper and ARouter as ArouterWrapper. Most click handlers in all three constructors go through these aliases. The wallet, new-patient, order, calendar, poster, video and mall-management entries call ActivityLauncher.internalStartActivity. The health calendar entry calls ArouterWrapper.getInstance().build("/app/health_calendar").navigation(). The poster icon and the publicity badge in updatePublicityBadge load through ImageLoaderHelper.with(context).asDrawable(). Each alias is a plain import rename, so the symbol is exactly the library type. Nothing wraps or adds behaviour.

The problem is naming only. "ImageLoaderHelper" and "ActivityLauncher" read like in-house utilities, and someone searching the project for Glide or AnkoInternals usage misses these call sites. The same aliasing shows up in MainHomeCalendarView, OpenWalletResActivity, PreviewActivity, MingYiConversationViewHolder, WithdrawalActivity, OrderManagerFragment, ProductDetailsActivity and probably more. The cleanup has to be consistent across all of them, or the confusion just moves elsewhere.

One option is to keep the aliases and add real wrapper objects behind those names. That would add a layer nobody asked for and still hide the libraries. I'd rather drop the "as" clause on each import and rename the call sites to the true class names. The edit is mechanical: import lines plus references. Every call keeps the same arguments, including the context, the Activity class and the arrayOf() or emptyArray() parameter pairs, so behaviour cannot drift.

There are a few things to check. None of these files must already import something else named AnkoInternals, Glide or ARouter, or the unaliased import would clash. The setOnSafeClick-as-singleClick alias in WithdrawalActivity is a different kind of alias. I leave that one alone, because it renames an extension function rather than disguising a library class. The three constructors in WorkbenchHomeTopView duplicate the same listener wiring, and each copy needs the rename. A missed reference would leave an unresolved symbol that the compiler catches immediately. The duplication itself stays as it is; merging it is a separate task.

Beyond the files already touched, the rest of the project still needs a search for any leftover "as ActivityLauncher", "as ImageLoaderHelper" or "as ArouterWrapper" imports, so no stray alias survives. The order of the StoreGuard checks, the DebounceState.isFastClick early returns, and the "daily_pub" preference write in the publicity click all stay untouched.

Testing is mostly a compile check, since the change is only a rename. A quick smoke pass should confirm three things. Tapping the workbench entries still opens the same Activities. The health calendar still routes to "/app/health_calendar". The publicity badge image still loads when the stored date differs from today. If there are UI tests around the workbench top view, they should pass unchanged. A lint or grep check that fails on these alias names would keep them from coming back.